The audio, progress and rank-card methods in Prefs have names that hide what they do. suspend() pauses the music, flush() resumes it, commit() and startFetch() show the ranking progress dialog, removeCardBitmap() tweets a card and markCardShared() sends one. Callers in RankView read wrongly, and that invites misuse. The methods should be named for their behaviour, and every caller should be updated, with no change in what happens at runtime.

In Prefs, suspend() calls host.audioController.pause() and flush() calls resume(), names that suggest storage work. commit() only forwards to startFetch(), and startFetch() shows the progress dialog on the UI thread without fetching anything. removeCardBitmap(name) starts TwitterActivity to tweet the card. markCardShared(name) fires an ACTION_SEND intent with the card's PNG. The doc comments already say what each one really does, so the fix is to rename them to match: pauseMusic, resumeMusic, onRequestStart, showProgress, tweetCard and sendCard. I'm keeping onRequestStart as a separate entry point rather than folding it into showProgress. RankView calls both: one when a reload goes out while the game isn't paused, and one in the paused branch that marks the mode failed. Keeping both keeps that distinction readable.

I'll also fix the cross-reference inside the suspend/flush comment. All call sites are in RankView, and its refresh() only opens NameInputDialog, so I'll rename it to showNameInput and update its caller in BaseScene. Nothing changes in behaviour, so a test only needs to check that everything compiles and that no old name is still called anywhere. The pause, resume, progress, tweet and send paths should behave exactly as before.